The fit held by a plot's sum curve group has no link back to the plot it belongs to. That holds both when the plot is first built and after a new sum fit is assigned. Code working with that fit needs to find its owning FitPlot, for example to refresh or notify the right plot. Every sum fit a plot holds should therefore know which plot it belongs to.

Right now FitPlot builds a SumCurveGroup in its setup code, gives it the range and calls setFitPlot(this). In setSumFit it replaces the group's fit with fit.copy(). The group knows its plot, but the Fit object inside it has nothing pointing back to the plot. The copy made in setSumFit is a brand-new object, so any owner link on the caller's fit would not carry over. I want to set the fit's owner field to this in both places: right after setFitPlot during construction, and right after setFit in setSumFit. The Fit class has to get an owner field reachable from FitPlot, probably in another file.

I could set the owner inside SumCurveGroup.setFit or setFitPlot instead. But setFit may run before the plot is attached, and keeping it in FitPlot keeps the two spots I know of explicit. Other places that swap the group's fit (loading, undo, copying a plot) probably need the same treatment and still need a look. A test should pin down that getFit().owner is the plot right after construction, and that after setSumFit the new copy points to this plot while the passed-in fit is left alone.